Comparing two renderer feed items crashes unless the argument is another item with its design data set. Comparing against null, against some other kind of object, or against an item with no design yet should just return false. Two items with unset design should count as equal. Items that compare equal also need consistent hashes, so they behave correctly in sets and maps.

At present RendererDetailsBean.equals casts its argument straight to RendererDetailsBean and calls other.getData().equals(getData()). A null argument or a value of another type throws. An argument whose data is unset throws too. Its own comment even says so. The class also overrides equals without hashCode, so equal items can hash differently. I want equals to return false for anything that is not a RendererDetailsBean, null included, which an instanceof check covers. Equality should still depend only on data, ignoring ids and counts. When the other item's data is null, the two are equal only if mine is null as well. Otherwise the existing list comparison stands. hashCode should come from data alone, with 0 when data is null, so it agrees with equals.

The test in AppVizViewTest should build two items from identical layers and assert they are equal. It should then check an item with unset data in both directions, which catches a null dereference on either side. Finally it should compare against a String and against null, asserting false without an exception.